The value classes across the codebase do their null checks and equality checks through an unclear helper, `app.util.l_2`, whose one-letter methods (`e`, `b`, `c`, `d`) say nothing about their purpose. Anyone reading or maintaining these classes has to look the helper up to understand them. The checks should go through Kotlin's standard intrinsics, whose names state what each call does, and behaviour should stay the same.

In `InventoryUiModel`, the constructor calls `l_2.e` on `date` and `status` with the parameter name as a string. `equals` calls `l_2.b` to compare `batchId`, `date` and `warehouse`. Judging by how the other files use it, `e` probably checks a non-null parameter and `b` is a null-tolerant equality. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the calls one to one rather than inlining `Objects.requireNonNull` or `Objects.equals`. The rest of the code keeps the same call shape and argument strings, and the Kotlin names make the meaning plain. The `warehouseId` and `status` comparisons use `!=` and stay that way.

The same swap has to go through every user of `l_2`: `PlaceSelectionInput`, `PlaceSelectionOutput`, `AdapterPlace`, `PermissionResult` and `LocaleFormatter`. In those files `c` maps to `checkNotNull` and `d` to `checkNotNullExpressionValue`. After that I still need to check whether `l_2` has other callers before deleting it. A test should confirm that null `date` or `status` still throws. It should also confirm that `equals` stays true for equal models with null `batchId` or `warehouse`, and false when any field differs.